The Dagger factories in the di package, including the one that builds LicensePlateRepository from a LicensePlateDao and the ParkingApiService, depend on f9.d_2 and f9.c_2. Those names say nothing about what they are, so the factories are hard to read, hard to trace and hard to keep in step with the Dagger runtime. The factories should use Dagger's own provider type and its not-null check from provides methods, so a reader can tell at a glance what each dependency is and what the null guard does.

Right now ParkingModule_ProvideLicensePlateRepositoryFactory implements d_2<LicensePlateRepository> and keeps its DAO and API providers as d_2 fields. The private constructor and the static create() both take d_2 parameters. After ParkingModule.INSTANCE.provideLicensePlateRepository(dao, api) returns, provideLicensePlateRepository passes the result to c_2.a before handing it back. Going by how it is used, d_2 behaves like a provider interface and c_2.a like a null check on what a provides method returns. The names don't show that, though, and whoever reads this code has to work it out every time.

I'll swap in dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local alias or a wrapper type, because that would just bring back another name to look up. This should only change types and names, not how dependencies get wired. The field layout, the private constructor and create() as the only way to get an instance all stay the same, and so does the order of arguments passed to ParkingModule. Before I call it done I still need to confirm that checkNotNullFromProvides throws under the same conditions that c_2.a does.

The other ParkingModule factories use the same f9 types and need the same treatment: the customer, session and account repository factories, plus any more I find. The session factory implements the raw d_2 with no type argument, and I'll keep it that way. I also need to look for any caller that passes f9.d_2 instances into create(), since those won't compile against the new parameter types. For a test, I'd build the factory from stub providers and check that get() returns the repository the module produced. A second test should make the module return null and check that the factory throws rather than handing back null.